The API wrapper classes import RxJava's Observable under an unclear alias, m_2. Every return type reads as m_2<CommonResponse<...>>, so the signatures are hard to read and search for. We want these signatures to say Observable plainly, with no change in behaviour, and we want the same convention in every API class that uses the alias.

In this file, HelpApi imports io.reactivex.Observable under the alias m_2. getHelpList and searchHelp declare m_2 return types. Each one picks the Sso or plain endpoint through WKSSOUtil.isForcedOrUnset() and composes SchedulerUtils.ioToMain(). The alias is the only problem. The name says nothing, so a reader has to look back at the imports to learn the type. I could add a clearer alias, but plain Observable is what the rest of the codebase probably expects and what IDE search finds. So I drop the alias and use the real name. It is the same type, so callers and behaviour do not change.

The alias is declared in each file, so every file that uses it has to change separately. Here that means CouponApi, ShopApi, StoreCommentHandle, VisitorApi, AppConfigApi and other files. I need to check that no m_2 reference is left behind anywhere. I also need to check that no file already imports some other Observable that would now clash. The build itself is the real test: everything should compile with identical signatures. Existing tests of these API classes should pass without any edits.